In the safety card editor's outline, a card with two or more axes shows the reactive current, motor and units pages of only one axis. The pages of the other axes cannot be reached from the outline. The outline should list these pages for every axis, in axis order, so the user can open and edit any axis's settings. A two-axis card should list both axes' pages.

Today the outline root is built by calling setupAxisItems(), then adding _reactiveCurrent, and later _motor and _units. The old comment describes the cause. setupAxisItems fills _axisItemsMap with the items of every axis, but the fields keep only the items of the last axis handled. Only those fields are added to the tree. With an axis count of 0 the fields are null, so nulls are added as children. On a two-axis card, one axis's pages are therefore missing from the outline.

The map already holds every axis's items, keyed by SafetyComponentTypeUtil.toAxisComponentId(type, axisIndex). I will add a helper that loops axisIndex from 1 to getAxisCount() inclusive. For each axis it adds the item of each requested type from the map. That is simpler than turning the fields into lists, and it keeps the map as the single source. A count of 0 now adds nothing instead of nulls. Reactive current is added in its own group for all axes before the safety-function IO item. Motor and units are added as a pair per axis, after updateOnlineItems, so the existing position of each block is kept. I still need to check whether anything else reads the single-axis fields.

The test should build a two-axis card and collect the root's children whose object ID contains "#". The expected order is REACTIVECURRENTSETTINGS#1, REACTIVECURRENTSETTINGS#2, MOTOR#1, UNITS#1, MOTOR#2, UNITS#2.